The track recorder settings still expose preference changes as a `SkuFlowSource<String>` built with `PreferenceFlows.observe`. Callers that use plain coroutines cannot collect it directly. The goal is for `TrackRecorderPreferences.preferenceChanges` to be a standard Kotlin `Flow<String>` that emits the key of each changed preference, and for the class docs to describe that. Separately, the parameter of `saveTrackStats` should be named `trackStats` to match how track stats are named elsewhere.

Today `preferenceChanges` is typed `SkuFlowSource<String>` and comes from `PreferenceFlows.observe(preferences)`. That ties every consumer to the custom flow source type. The project already has an extension, `preferencesChangeFlow` in `app.extensions`, that turns a `SharedPreferences` into a `Flow`. I'll build `preferenceChanges` with it and expose a plain `Flow<String>`. That lets me drop the `SkuFlowSource` and `PreferenceFlows` imports. Wrapping or adapting the old source would keep the dependency around, so I won't do that. The KDoc on the class points at `PreferenceFlows`, so I'll point it at `preferenceChanges` instead.

The type change breaks callers. Anything that collects through the `SkuFlowSource` API has to move to ordinary `collect` on a `Flow`, and I still need to find those call sites. I also need to check whether the extension registers its listener lazily per collector, and whether it unregisters on cancellation. The old source may have behaved differently on both counts, and a test should confirm that a changed key is emitted to an active collector.

The rename in `saveTrackStats` is naming only, in line with `storedTrackStats` in `TrackStatsHelper`. Its behaviour stays the same. A non-null list is joined with commas and stored, and an empty list stores an empty string, which reads back as UNKNOWN. A null list removes the key. Kotlin callers that pass the argument by name need updating.